The reject-button broadcast receiver still targets the old Linphone API, which uses LinphoneCore, LinphoneCall and lc.terminateCall. The rest of the app is moving to the newer SDK types, Core and Call, so this receiver has to move too. Otherwise it won't compile against the new library and incoming calls can't be declined from the notification.

Right now onReceive fetches the core from LinphoneManager.getLc(). It builds a collection containing only LinphoneCall.State.IncomingReceived and asks CallUtils.getCallsWithState for the matching calls. It then ends each one through lc.terminateCall. In the newer SDK the core type is Core, the call type and its State enum live on Call, and ending a call is a method on the call itself. So I swap the imports and types, and replace lc.terminateCall(call) with call.terminate(). IncomingCallActivity.endCall is getting the same treatment, so the two stay consistent.

I keep the logic as it is. The null checks on lc and on the returned list stay, and only IncomingReceived calls get ended, so active calls are left alone. The lc variable is still needed for the lookup even though terminating no longer uses it. I need to check that LinphoneManager.getLc() now returns Core and that CallUtils.getCallsWithState accepts a Core and a Collection of Call.State. A test should pin down that only calls in IncomingReceived are terminated, and that a null core causes no failure.